In VideoCallHistoryFragment, opening a call's details hands the host the action code as a bare 17. Nothing says what that number means. It also breaks silently if the host's action codes are renumbered. The call should use the project's named action code so the intent is readable and stays in sync.

Right now, when a call history item is chosen, the fragment builds a bundle and calls mFragmentInterface!!.action(17, bundle). The comment above it admits the host works out what to do from code 17. A literal like this can drift from whatever the host switches on, and a reader can't tell it means "show video call history details". The project already keeps shared values in com.qualalia.rhealthpartner.utils.Constants. That file probably groups fragment-to-host codes under FragmentInterfaceConstants, so that's where this one belongs. I'll import Constants and reference Constants.FragmentInterfaceConstants.ACTION_VIDEOCALL_HISTORY_DETAILS. I won't add a private constant inside the fragment, because then the host couldn't share it.

Behaviour only stays the same if that constant equals 17, so I need to confirm its value in Constants. I should also check that the host's action handler compares against the same name rather than its own literal. I don't expect any other code changes. A test should check that selecting a history item calls action with this constant and with the bundle built here.